The splash screen's message handler switches on bare integers: 1003, 1004 and 1007 for update download outcomes, and 12 for the update-client message. A comment even has to explain that 12 is UPDATA_CLIENT. A few framework calls also pass raw 0 where a named mode or duration exists. Readers have to cross-reference values by hand, and if any of these codes changes in the updater, the splash screen silently stops reacting. The handler and calls should refer to their meaning by name, with behaviour unchanged.

Today the Handler in SplashActivity matches download results from UpdateUtil with literal case labels 1003, 1004 and 1007, and matches its own update-dialog message with case 12. The class already declares UPDATA_CLIENT as 0x000c, so the literal 12 duplicates that constant. A comment above the constant exists only to bridge the gap between the hex value and the decimal case label. If someone changed UPDATA_CLIENT, the case would quietly stop matching.

I want each case to use the constant that owns the value. Case 12 becomes UPDATA_CLIENT, and then the explanatory comment can go. For the download outcomes I plan to use UpdateUtil.DOWN_ERROR, DOWN_SUCCESS and NO_SPACE. I still need to confirm that UpdateUtil exposes these as public compile-time int constants with values 1003, 1004 and 1007. If they are not static finals, Java will reject them as case labels. I should also check that no other constant in this switch shares one of those values.

While I'm in the file I'll replace the other bare numbers that have framework names. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 in the server-error Toast becomes Toast.LENGTH_SHORT. Both have the same value, so behaviour is identical. The no-space Toast passes 20 as its duration, which is odd, but I'm not touching it here. The goal is purely readability and coupling; no message routing changes. A test should post each of the four messages to the handler and assert the same branch runs as before: the failure and no-space toasts followed by getContentCourt, the success path, and the update dialog.